The event dialog still reads the current player's identity from a field called `name`, while the rest of the client now reads it from `label`. The dialog must use the same player identifier as everywhere else, so the project builds and behaves consistently. That covers every event request it sends to the server and the check that decides whether the Join or Remove button is enabled. If the dialog sent or compared a different value, the server would get the wrong identity and a player could be offered Join for an event they are already listed in.

In `GameEventDialog`, each event action clears `packetBuilder` and writes `selectedEvent.id`. It then writes `gameFrame.currentPlayer.name` and sends a packet built with `PacketFactory.buildPacket(1051, ...)`, with subtype bytes 2 through 6 for the different actions. Separately, when the selected event changes, the dialog calls `current.findEntry(self.gameFrame.currentPlayer.name)`. A null result enables Join and disables Remove; otherwise the buttons go the other way.

Elsewhere the player's identifier is now read as `currentPlayer.label`. `CalendarDialog` writes it into its `ParamBuffer`, and the bridge and other game panels write it when requesting a seat. The player type's field is probably now `label` rather than `name`, so the old references here no longer fit. Every place that puts the player's identity on the wire should use one consistent field. Otherwise this dialog would disagree with the others.

The fix is a straight swap to `label` at all five send sites and in the `findEntry` lookup. I want the lookup and the packets to use the same value. The server probably records event entries under the identifier the client sent when joining, and the Join/Remove decision only works if the later comparison uses that same string. Changing only the sends would leave the button state checking a stale or missing field. I am not adding a null guard like the one in `CalendarDialog`, because this dialog's paths have not had one. Whether `currentPlayer` can be null while the dialog is open still needs a look. Packet ids, subtypes and field order stay exactly as they are.

Beyond this file, I should search the project for any remaining `currentPlayer.name` uses. The other panels in this same rename touch things like `hidePanel` and `ownSeat`, and leftovers would break the build. A test should build the dialog with a player whose label is known and trigger each of the five actions. It should check that every 1051 packet carries the event id followed by that label. It should also check that selecting an event whose entries include the label enables Remove and disables Join, and that an event without it does the reverse.